The escort-rob test finds the rival's marker by digging into the procession view's internals. It casts the first child to TravelProgressView and reads its canvas board to get a tap point. This ties the test to how the map builds its views, so any restructuring of the procession layout breaks it. Tests should instead locate a map's thing by the name the printed screen gives it, the way a scripted player would, and tap there.

Right now tapMarker takes the EscortProcessionView. It casts map.children.get(0) to TravelProgressView and takes its canvas Board. It then taps at marker.x + marker.bounds.x + 5, marker.y. That works only while the procession keeps that exact child order and that board. It also mixes coordinate conventions: it adds bounds.x to x but uses the raw y. GameDriver now records where the open maps draw the things that screen() names and hands back a Rect through place(). So the helper can ask for "escort " + rival and tap just inside the left edge, at x + 5, and at the vertical middle, y + height / 2. That keeps the tap in the marker's left half as the comment says, clear of the layout's widgets. The procession still moves the marker with the clock, so the helper still looks the place up again on every attempt, inside the retry loop.

The signature changes from the view to the rival's index, and both callers pass rival instead of map. The import of Board goes and Rect comes in. Whether the map variable is still needed elsewhere in the test needs a look. The name "escort N" has to match what screen() prints for the procession's markers. If the names or indexing differ, place() probably returns nothing useful, so that naming is what the test pins down. The test still has to open the rival's panel within its five tries, and the refusal's text still has to appear after the rob tap.